When an AED is being created and the user opens the list of an economic operator's shared objects, the screen has nothing wired to it. No view model is built for that destination, so the operator's shared objects never show up and nothing can be picked. The user should see the shared objects of the chosen operator, each labelled with its code and address. Tapping one should return that object to the caller. Without this, an AED cannot be tied to a specific shared object.

Today AEDSelectEoObjectViewModel exists and has a serializable AEDSelectEoSharedObjectsEvent payload. ScopeComponent builds assisted factories for neighbouring AED pickers such as AEDSelectEoViewModel, but nothing is registered for the shared-objects selection. EoObjectInteractor only knows kind 0, which looks up an operator by code, and throws for any other kind. So the destination has no view model, no data source and no screen.

I'll mirror the EO object picker pattern. First I give the view model an assisted Factory keyed by the destination's EO id and register it as ScopeComponent case 53. That case passes a ResultNavigator over the offline navigator and an EoObjectInteractor of kind 1. Next I give the interactor a getSharedObjects method, which reads the operator's short record by id and maps its shared objects to UiEconomicOperatorSharedObject; an unknown id yields an empty list. Then I add a composable that lists one row per object with the current pick ticked and calls sendSharedObjectsSelection on tap. The event's field needs @Contextual, because the UI object probably isn't serializable by itself.

The test in CabinetTest should sync offline data, open EO, and navigate to AEDEoSharedObjectsSelection for the second operator's id with no preselection. It waits for the row "OB-2201 м. Хмельницький, вул. Заводська, 4", which also pins the code-then-address label order. After tapping that row, it checks that the screen pops back to EO and that the result under "REQUEST_KEY_AED_EO_SHARED_OBJECTS_SELECTED" carries the object with id "so-1".